Several account views use parameter and variable names that are misleading or meaningless. In the coupons view, setData calls its list of coupons couponResultInfo, as if it were a result wrapper. Names should say what values hold, so the views are easier to read and maintain. Behaviour must not change.

In CouponsAccountView.setData, the parameter couponResultInfo is a List<CouponItem>. The method creates a CouponsAdapter or calls updateData with it, and shows the RecyclerView when the list is non-empty. The name suggests the whole coupon result object rather than the items, which is confusing next to code that handles the result and its availablelist. Renaming it to coupons fixes that. The null and empty check, adapter creation and visibility switching all stay as they are.

This fits a wider cleanup. In AccountMsgView, count, count0 and count1 become systemUnread, myUnread and activityUnread, and seek becomes tabIndex. In GiftBagAccountView, the static getAppIcon's mContext parameter becomes context, since it is not a field. The rename is local to the method, so callers are unaffected. No new test is needed beyond confirming that the build compiles and the coupon list still populates.